The task-queue model no longer builds. It calls a list method with the unclear name `s()` where the intent is to delete the stored ETags. A Long layer end time is assigned to the Double total duration. `writeToParcel` takes a nullable `Parcel`, so it does not match the `Parcelable` signature. The file should compile again and behave as before.

When the queue entry is reset for upload, the code sets the attachments' task id and marks the entry `READY_TO_UPLOAD`. It then calls `realmETags.s()`, which is unclear and does not resolve. The intent is to clear the stored ETags from Realm, so `deleteAllFromRealm()` is the right call. It removes the objects and does not just empty the list. In the duration calculation, an overwrite layer's `startTime + duration` is compared with `totalDuration`, and the larger value is assigned. That sum is probably a Long, so it needs an explicit `toDouble()`. The additive branch stays unchanged.

`writeToParcel(dest: Parcel?)` must take a non-null `Parcel` to override the interface method. The same fix is needed in Group, Layer, Task, Subject and the other parcelables, and the unclear Realm calls elsewhere need the same cleanup. I'll leave the `dest?.apply` null guards as they are, since they are now redundant but harmless. Tests should check that resetting leaves no ETags, that an overwrite layer extending past the total sets the duration, and that a Parcel round trip keeps the field order.